Item labels in kinds 4 and 5 of the compose item content still get their color from the old app.util.AppThemes styles through labelColor(). They should use the shared typography styles from the app theme package, so that label colors follow the same theme palette as the rest of the UI in both dark and light mode.

Today the file imports AppThemes from app.util. In kinds 4 and 5 it picks primaryStyle when the configuration's uiMode masked with 48 equals 32 (night mode), and secondaryStyle otherwise. It then passes colors.labelColor() to Text. The theme styles are moving to app.theme.TypographyStyles, and those styles expose the color as a primary property, not a labelColor() function. Aliasing the import as AppThemes keeps the primaryStyle/secondaryStyle selection and the night-mode check unchanged, so only the import and the two Text color arguments need touching. Renaming every reference would add churn for no benefit.

I still need to confirm that TypographyStyles has primaryStyle and secondaryStyle, and that their primary value is the color type Text expects. Other callers of the old labelColor() probably need the same switch. A test should check that kinds 4 and 5 render the label with primaryStyle's primary color in night mode and secondaryStyle's primary color otherwise.